The home tab fragment (Home2Fragment) no longer lines up with the shared code around it. It sets its view binding, tunes the pager's swipe sensitivity and asks the view model for recommendations in forms that don't match how the other screens now do the same things. The fragment should build again and behave as before. Recommendations should still reload once per history-refresh request, and the pager should still drag as it does today.

Today the fragment does three things in older forms. It stores its binding through setMBinding(...) in getRootLayout. It calls reduceDragSensitivity(newsPager) as a free helper. It asks HomeViewModel.requestRecommend for a refresh with the named argument isRefreshHistoryData = true. The other screens point the same way: ExploreFragment already assigns mBinding directly and now calls newsPager.reduceDragSensitivity(), and PlayResourceListActivity moves from setMBinding to plain assignment. So the base classes probably expose mBinding as an assignable property, and the drag helper is probably now called on the pager itself. The requestRecommend parameter is probably now named refreshHistoryData. With named arguments, an old name is a compile error rather than a silent mismatch, so the call has to use the new name exactly.

I keep each fix to the call site and leave the behaviour alone. In the refreshHistoryData observer, the flag is still reset to false right after the request, so one refresh request reloads recommendations only once. The status-bar margin and tab colours stay untouched. Checking this means the project must build. Then a history refresh should trigger a single recommendation reload, the pager should still need the reduced drag, and the root view from the new binding should be returned.